UiHelpers cannot be used, or even compiled, on its own. Two of its methods demand specific screens, UpdateTableBookingActivity and AccountStatusActivity, for nothing more than finding a view and reading a string resource. Several other helpers rely on types whose purpose is unclear and which nothing else here needs. The RecyclerView helper calls a member that is not reachable from this package. I want the class to build against plain Android and androidx, to work with any Activity, and to keep the behaviour of the helpers that stay, so other screens can share it.

UiHelpers is a grab bag of small static helpers. Most touch only Android, androidx and a few app types. A handful pull in far more than they use. findViewFromActivity takes an UpdateTableBookingActivity and goes through its getViewFinder() to look up an id. getActivityString takes an AccountStatusActivity only to call getString(resId). Both tie a shared utility to two unrelated screens.

Other helpers depend on types with unclear names: computeWithCounter on n0.a.c.c.c, combineThree on n0.a.f.a.c, putRecord on n0.a.h.b.h.r and n0.a.a.m, putEntry on n0.a.h.b.h.d, putLongAndGet on e.f.c.x.d.u and e.f.c.x.l.c, and appendHex on d0.f.b.h. Each is a thin wrapper, a map put or a method chain, and none of the remaining helpers uses them. appendExceptionLabel calls RecyclerView.exceptionLabel(), which is probably not visible outside RecyclerView's own package, so the file does not compile against the stock library.

For the two activity helpers I will widen the parameter to android.app.Activity. getString is already an Activity method, so getActivityString only needs the new signature and keeps its j_2.d checks. findViewFromActivity switches from the view finder to activity.findViewById(resId). The j_2.d call and the hiding of secondGroup stay as they are. Existing callers passing either concrete activity still compile, because both are presumably Activity subclasses. That is worth a quick check. I prefer this to keeping overloads for each screen, since overloads would keep the imports I want gone. I am not sure what getViewFinder() added beyond a lookup, maybe caching. If it did, the caller loses that. For a one-off lookup a plain findViewById is fine, and it may return null exactly as before.

For the dependent wrappers I will delete them rather than port them. Their bodies are one or two lines. Any remaining caller can inline the call where it already holds the needed objects, so the utility stays free of those packages. I still need to search the project for callers of computeWithCounter, combineThree, putRecord, putLongAndGet, putEntry and appendHex and inline each one. That also lets the imports for d0.f.b.h, e.f.c.x.d.u and the four n0 classes go.

appendExceptionLabel should keep producing the same text. I will build the label in place: a leading space, then the view, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). As far as I know this matches what exceptionLabel() produces, but the exact format deserves a second look. String concatenation prints "null" for a missing adapter or layout manager, so a view without them still gives a usable message rather than throwing. The helper still appends to the caller's builder and returns builder.toString(), so callers that reuse the builder see the same contents.

A test should pin down several things. findViewFromActivity must return the view with the given id from a plain Activity, and hide secondGroup. getActivityString must return the string resource through a generic Activity. appendExceptionLabel must produce text that starts with a space and contains ", adapter:null" and ", layout:null" for a bare RecyclerView. Once an adapter and layout manager are set, their toString values must appear in that order, with ", context:" last. The build itself is the main check that no remaining code still refers to the deleted helpers.